The event detail screen no longer builds against the rest of the app. It refers to Glide, Google Analytics and model members by names that the current classes and libraries do not offer. It also calls mention-helper, popup-animator and API methods that have since been renamed.

The screen should compile again and behave exactly as before, using the project's current model fields, helper methods and the libraries' public API. This matters because the event page, its action buttons, replies with mentions and screen tracking are all unreachable until the screen builds.

Right now EventDetailActivity mixes two vocabularies. For libraries it uses short, unclear names. It builds RequestOptions-like objects via f_2 with i_2 and y transforms, and loads images through com.bumptech.glide.b.v(this).x(...).b(...).M0(...). Analytics goes through a k_2 tracker with G0 and D0 calls and an e_2 builder. For its own models it expects fields that EventItem and ContentItem2 no longer carry: eventId, eventButtonType, eventButtonStatus, button2Yn/Text/Type/Url, showReplies, itemType, title, fromSeq and fromActivity. It also keeps its reply list as EventEntry. None of this lines up with the classes the rest of the project now uses, so the file does not compile.

The fix is to map every stale reference to what it stands for. On the library side, f_2 is RequestOptions, i_2 is CenterCrop and y is RoundedCorners. The image load becomes Glide.with(this).load(url).apply(RequestOptions.overrideOf(w, h)).into(view). The tracker becomes Tracker with setScreenName("EventActivity") and send(new HitBuilders.ScreenViewBuilder().build()). On the model side, the event id is ncSeq. The main button type and status are landType and enabledYn. The second button uses btnDisplayYn, btnText, btnLandType and btnLandUrl. Replies are gated by replyYn, and the header image check uses contType. The reply list becomes ArrayList<ItemDetail2>. For content items, the profile intent takes nickname and mSeq, and goDetail's last argument is beforeAfterYn. I'm renaming call sites rather than adding compatibility aliases to the models. Other screens are being moved to the same names, for example TodayPickActivity's HitBuilders.EventBuilder and EventDetailAdapter's reply fields. Keeping the old names alive would leave two spellings for one thing.

The helpers follow the same rule. MentionHelper's isMentioned, reset, insertChar, moveCursorToEnd and getText become hasMention, clear, insertText, refresh and buildJson. PopupAnimator's playShow and playHide become showWithFade and hideWithFade. HouseApi's getContentsDetail and getNewsMentionContents become requestContentsDetail and getNewsMentions. I still need to check that buildJson produces the same payload updateNewsReply and writeNewsReply were sent before, since that string goes to the server. I also need to confirm that refresh really leaves the cursor at the end of the edited reply.

The logic around these fields must stay untouched. The second button shows only when btnDisplayYn is "Y". Type "A" opens the store listing without needing a URL. Every other type needs a non-null type and a non-empty btnLandUrl, or it gets the disabled style. W, C, S and IW each keep their own navigation and still call countButtonClick and logEvent("ev2", ncSeq, ""). A type with a URL that matches none of these stays styled as active with no listener. Items of type "C" still never show the header image. The override size passed to Glide is the same itemWidth and itemHeight as before. The two corner option locals look unused, but I'll keep them, now as RequestOptions, to avoid changing anything beyond names here.

Beyond this file, the wider rename has to land consistently. The HouseApi and MentionHelper method names, the EventItem, ContentItem2 and ItemDetail2 fields, and the PopupAnimator animations all need to agree across callers. The adapter and TodayPickActivity are already being moved along the same lines. Anything else still using the old names needs a look.

For verification, the first bar is that the project compiles. After that, a test should check the button wiring for each btnLandType value: "A" without a URL, W/C/S/IW with a URL, an unknown type with a URL, and a missing URL. It should also check that replies load only when replyYn is true, and that the "EventActivity" screen view is sent. For mentions, editing an existing reply should rebuild the text without duplicating mentions and send the same body buildJson yields for a fresh reply.